Deleting the last health record on the history screen leaves the old row in the list, so it still shows even though the "没有数据" empty message appears. The age-validation toast also says the range is 1–120, but age 0 is accepted. After the last record is deleted, the list should be empty and only the empty view shown. The toast should state the range that is actually accepted.

In HealthHistoryDataActivity, each success callback (weight, blood pressure, glucose, temperature) checks for an empty list, calls showEmptyView, and returns. It never touches listView. So when a reload follows the deletion of the last record, the adapter from the previous load stays attached and its stale rows stay visible. I'll set listView's adapter to null in each empty branch. That is simpler than reaching into the different adapter types to clear their data, and it gives getCount() == 0 across all four data types. In CompleteUserInfoPopWin the check rejects only age < 0 or age > 120, so 0 passes, yet the toast claims 1–120. I'll fix the message rather than the bound.

The existing HealthJobsTest deletion case needs to wait for the asynchronous reload. Then it should assert that list.getCount() is 0 and that ll_empty_view_layout is VISIBLE. The age test's expected toast text changes to the 0–120 wording.